The method in FormeAccess that sorts a mixed array of BasicPropBox, BasicPropText and BasicPropLine elements into per-type buckets is hard to read. Its local variables have names like wells, adpt, that, zip and event, which say nothing about their roles. One name, that, is even used for two different things in the same method. Please rename these locals so that the tagging pass and the packed count/position words read clearly. This matters because the packing trick is subtle and easy to break. Behaviour, output order and the comments must stay exactly as they are.

The method makes two passes. The first walks the input array and gives each element a byte tag: BOX 1, TEXT 2, LINE 3, or 0 if it is none of these. It stores the tag in a per-element byte array and counts each type in b, t and l. It then allocates one typed array per non-empty type. The second pass scatters elements into those arrays. Each type keeps one int whose upper 16 bits hold the count and whose lower 16 bits hold the next write index. The index is read back with a cast to short and written back with a shift-and-or. Finally the counts are recovered from the upper halves.

The logic is sound, but the names hide it. The tag array is called wells and the loop index adpt. The per-element tag is a byte named that. A separate int also named that holds the box count/position, alongside zip for text and event for line. Java allows this only because the byte sits inside the first loop's block. A reader still sees that mean two unrelated things a few lines apart. Nothing in zip or event hints at text or line.

I only want to rename: wells to tags, adpt to i, the byte to tag, and the three packed ints to boxCountAndPos, textCountAndPos and lineCountAndPos. The existing Japanese comment already says the upper 16 bits are the count and the lower 16 bits the position, so these names match it. I considered replacing the packing with plain index variables, since that would be clearer still. I'm not doing that here, because the task is readability without changing behaviour. The 16-bit packing and the (short) read both stay as they are, along with the >>> 16 << 16 mask, the tag constants and the bucket order.

Every use is inside this method, so nothing else needs to change. The existing switch cases and comments keep working with the new names. A test should check the stable bucket ordering: Box first, then Text, then Line, with relative order kept within each type. It should also check that untagged elements are dropped, that an absent type gives a null bucket, and that the recovered counts b, t and l are correct.